The overtime discussion header hard-codes raw integer resource IDs. Its three result circles get their label strings this way, and the selected frequently, sometimes and never buttons get their backgrounds this way. These numbers are assigned at build time and shift whenever resources are added or removed. A routine resource change can therefore silently give a circle the wrong label or a button the wrong background, or crash at runtime. The other discussion header views have the same problem. Every reference should point to its named resource, so the build keeps them correct and readers can tell which string or drawable is meant.

Right now the header view passes bare integers wherever it needs a resource. Each of the three circles calls `setProgress` with a percentage and a second argument: 2131165281 for frequently, 2131165280 for sometimes and 2131165279 for never. When a vote button is selected, its background is set to 2130837522, 2130837523 or 2130837521. The same literals repeat in the with-votes and no-votes branches near the top, and again in the later block that recomputes `nullPercent` and calls `setPendingCounts(0, 0, 0)` when there are no votes. Other calls in the same methods already use named references, such as `R.id.overtime_button_frequently` and `R.color.White`. So the file is inconsistent, and only the numeric ones are fragile.

The underlying problem is that these values are whatever the resource compiler assigned at one particular moment. Adding a string or a drawable elsewhere in the app can renumber them. The code would still compile, but the circles could show the wrong caption and the buttons could pick up an unrelated image or fail to resolve. Nothing in the code guards against that, and a reader cannot tell from the number what is intended.

The fix is to replace each literal with the generated `R` field it currently resolves to. That means `R.string.over_time_appraise_frequently`, `_sometimes` and `_never` for the circle labels, and `R.drawable.btn_agree_purple`, `btn_agree_red` and `btn_agree_blue` for the frequently, never and sometimes buttons. The pairing matters. I match each number against the current generated `R` values rather than guessing from the names, so behaviour is unchanged for today's build. I considered declaring private constants in this class to hold the numbers. That would only move the fragility and give it a name, and `R` fields are the ones that track regeneration automatically. Comments beside the literals have the same flaw.

I need to be careful about consistency across the branches. The with-votes and no-votes paths must pass the same label to the same circle. A comment in the related benefits view already says that each circle always gets the same second argument. The two places that set circle progress here should agree in the same way. The `setProgress(0, ...)` calls also need the right label, even though the percentage is zero. The deselected "+1" styling is not part of this file's numeric cleanup.

The same pattern exists beyond this file. `RecessivityBenefitsView` repeats the circle calls in two places. `SalaryDiscussDetailHeaderView` and `NormalDiscussDetailHeaderView` hard-code layout, id, string, colour and drawable numbers in `initView`, in the button setters and in `setReplyCount`. Those should be converted together so no stale literal is left behind. One thing still needs a look: this file uses `R.color.White` while the salary header uses `R.color.white`. I should confirm both names actually exist in the colour resources rather than assume it.

A test should fix the mapping, not the numbers. For each vote choice, selecting the button should apply the expected drawable and turn the text into the check mark. Each circle should receive its own label string in both the populated and the empty state. The centre label should read the truncated sometimes share with a percent sign when there are votes, and a bare "0" when there are none.